Favoriting every status in the live-status grid is built on the old model. It resubmits each item with isSaved set, then does a blanket adapter refresh. It should mark every status as selected, save it through the view model, and leave the grid showing all items selected.

Right now FavoriteStatuses is private. It loops over the list calling viewModel.submit with isSaved = true, then switches to Dispatchers.getMain() to call adapter.refresh(). That no longer matches the rest of the live-status flow. The sibling routines are moving to saveStatus and to isSelected, and they hand their main-thread work to named continuation objects passed to withContext(Dispatchers.Main, ...). This one should follow the same pattern.

I'm keeping the order: every saveStatus call finishes before the main-thread step runs. That step becomes SelectorOnContinuation(adapter, null), cast to a suspend CoroutineScope receiver. It mirrors SelectorOffContinuation in SaveAllStatuses, so the grid selects all instead of redrawing blindly. I'll drop private, since the other entry points are now public too. I'll also rewrite the comment to describe selection rather than the saved flag. A test should check that each item is saved with isSelected true and that the adapter ends up fully selected on the main dispatcher. An empty list should still reach the adapter step.